The download tests are flaky and leak state into each other. A tap in them does nothing if it lands inside the app's one-second tap throttle, and then the test fails or picks up a screen that some earlier step started. The offline-sync test also checks progress for the shared "demo" student. The server keeps what earlier tests sent, so that status may already be set before the test runs. I want these tests to pass reliably in any order. They should still check the same behaviour: opening the lesson list, choosing audio or video, starting a download, opening the download centre, and syncing offline progress once back online.

Today several helpers in DownloadTest call performClick once and then read whatever activity was started next. openLessonList clicks tv_download on the video screen and builds PopV2Activity from nextStartedActivity(). openCentre does the same with the home screen's iv_download. The download test clicks tv_download_type_audio once and waits for it to become selected. It also clicks the list's tv_download once before waiting for a database row. Each single click goes straight into the app's tap throttle. If the previous tap in the flow was less than a second ago, the click is swallowed and nothing happens. The test then waits out its timeout and fails. Worse, nextStartedActivity() can hand back an intent left over from an earlier step, so the wrong screen gets built.

TestSupport already has tapUntilStarted, and I am reworking it alongside this. It will sit on a general tapUntil(view, effect), which taps, idles the main looper for a bit over a second while checking the effect, and taps again until a 15-second deadline passes. tapUntilStarted will first drain any intents already started, so what it returns really belongs to this tap. That covers every screen-opening tap here. openLessonList keeps the intent from tapUntilStarted and builds PopV2Activity from it. openCentre passes tapUntilStarted(iv_download) straight to the PopV3 builder. With those two changes the static import of nextStartedActivity is no longer needed in this file, so I drop it and import tapUntil.

Two taps have no screen to wait for, only a side effect, so tapUntil with an explicit condition fits them better than a plain wait. For the audio tab, the effect is that tv_download_type_audio is selected. I split out the check for the "准则的七大部分(09:00)" entry into a separate waitUntil. Otherwise a tap that did select the tab, but whose list has not reloaded yet, would trigger a needless second tap, and that could toggle the tab back. For the download button, the effect is that V2DownloadHelper.getDownloadListCountByType(me, type) is above zero. I move the read of PreferenceUtils.getStudentId2() above the tap so the condition can use it. The existing wait for the specific video or audio row stays as the real assertion. One edge case is a double download: if the first tap lands and the count check lags, a second tap could queue the item again. I accept that risk because the row lookup is by id and path.

The offline-sync test needs two more fixes. VideoTest now signs in a fresh student per run and exposes it as VideoTest.student, because the server keeps bullet status across tests. The assertions on bulletStatus must use that student instead of "demo", both the offline check for status 1 and the post-reconnect wait for 2. Otherwise they read someone else's progress, or an old value.

That test also currently waits for any showing dialog after playback ends. That is too loose, since another dialog could match. I want the dialog that says the local video played to the end. So I read R.string.v2_local_last_video_message from the activity and wait until the latest dialog's decor view contains that text.

The tests should pin down the following. Each screen is built from the intent its own tap started. The audio tab is truly selected before its list is checked. A download row of the right type exists after the button is tapped. The end-of-video dialog is the last-video one. Offline progress stays at 1 for the new student and reaches 2 only after going back online.